The identity-check flow has no progress indicator showing how far along the user is, and the restart button in the profile verification step has no label text. Callers already reach KycScreens for these two pieces and find nothing there. Add a full-width progress bar driven by a 0–1 value, and give the restart button its "Reiniciar verificacion" label, so the flow can be followed and restarted.

KycScreens is the object that Java-side callers use for identity-check UI. Its existing members take a nullable Composer and a changed flag, build a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. Two things that callers need are missing. One is a progress bar that takes a Float progress. The other is the content slot for the restart button's TextButton in ProfileVerificationStep, which is tied to RestartKycAction. I'll keep the same pattern for the progress bar: a @JvmStatic ProgressBar(progress, composer, changed) that wraps a LinearProgressIndicator using the lambda-form progress with fillMaxWidth and invokes it with composer!!. changed stays unused, so I suppress that warning.

For the button text the caller expects a ready value, not a call. So I'll expose a @JvmField holding a ContentSlot built from a RowScope lambda that shows Text("Reiniciar verificacion"). The key 1240010001 is probably just something that has to stay stable and unique. This needs the RowScope, LinearProgressIndicator and app.content.ContentSlot imports. A null composer will throw, like the existing member does. Values outside 0–1 are left to LinearProgressIndicator's own handling, and that behaviour still needs a look. A test should check that the bar fills the width at a given value and that the button shows exactly that label.